UiTask still gets several helpers from the old static `util.AppUtil` class. These are the list dialog's selected and checked scroll positions and the audio manager used to generate a new audio session id. The rest of the app is moving to the Kotlin `app.util2.AppUtils` object. These call sites should go through that object too, so the app has one utility entry point and behaviour stays the same.

Today UiTask's `execute` switch reaches into `util.AppUtil` in three places. Case 16 scrolls the list dialog's recycler to `getSelectedIndex()`. Case 19 scrolls it to `getCheckedIndex()`. The audio-binder branch calls `getAudioManager(audioBinder.context)` to generate a new session id, which is then stored on the holder. The replacement object `app.util2.AppUtils` is a Kotlin `object`, so from Java every call has to go through `AppUtils.INSTANCE`. The object needs `getSelectedIndex` and `getCheckedIndex`. I'm giving them the same shape as the neighbouring preference getters such as `getHomeMenuKey`: keys "selected_index" and "checked_index" with a default of 0. I'm assuming `getAudioManager` already exists there, which still needs a check. I keep the call sites otherwise identical rather than inlining the preference reads into UiTask, so the lookups stay in one place.

Related call sites move the same way. SocketTask's toasts switch to `getStringFormatted`, and two helpers inside AppUtils now point at `util.AppUtils`. The main risk is the index defaults. If the old helpers stored under different keys or defaulted to something other than 0, the restored scroll position silently changes, so I want to compare them before switching. A test should pin both getters: 0 when nothing is stored, and the stored value after a write. It should also check that `getAudioManager` returns a usable manager under Robolectric.